Every presenter casts its model before each call, for example ((RankingListDetailsRepository) mModel).praise(videoId). Each class already names its repository as the generic argument of BasePresenter, so the cast repeats the type on every line. It is noise, and it hides mistakes. A wrong cast compiles and only fails at run time. I want presenters to call repository methods on mModel directly, with the compiler checking the type. The RankingListDetails presenter should change first, along with the other presenters. Request chains, retry behaviour and messages sent to views must stay exactly as they are.

Each public method in this presenter builds an RxJava chain the same way. msVideoByUserMoney, msVideoByTotalMoney, attention, praise, unlockVideo, userYgz and userGiftCoupons each cast mModel to RankingListDetailsRepository and call the matching repository method. The chain then subscribes on Schedulers.io(), retries through RetryWithDelay(0, 2), and registers the disposable in doOnSubscribe. The result goes to the view in the Message, under the documented what codes. The class declares itself as BasePresenter<RankingListDetails…>, probably with the repository as the type argument. So the cast only restates the generic parameter.

The cast is needed today only because of how mModel is typed in the base class. If it is declared as a general model type rather than the generic parameter, every subclass has to downcast. My plan is to make mModel the generic type in BasePresenter. That lives in another file, and I still need to confirm how it is declared. Once it is, each subclass can call mModel.praise(videoId) and similar methods directly. If I remove the casts before fixing the base class, these files won't compile. The two steps have to land together.

I could keep the casts and add a typed getter in each presenter. Another option is to cache a typed reference in each constructor. Both keep the duplication in every subclass, and a cached field could drift from the base one. Fixing the type once in the base class removes the whole pattern. It also turns a possible ClassCastException at run time into a compile error. The same edit applies to the other presenters: UserHomePagePresenter, TotalBountyPresenter, SingleBountyPresenter, RongGroupPresenter, VideoSharePresenter, UnLockVideoPresenter, ReportListPresenter, and probably more I will find by searching for the cast pattern. Any presenter whose generic argument doesn't match the model it actually receives will now fail to build. That failure is useful, because it exposes a wiring mistake that was hidden before. I'll need to check how models are injected so each one is really the declared repository type.

Nothing in the chains changes. The schedulers, the retryWhen arguments, the doOnSubscribe blocks, the handlers and the what values all stay as they are. The comments in the file describe those behaviours, so they stay accurate. In these calls, the receiver of the first method call is the only thing I touch. It matters most in VideoSharePresenter, where the call sits mid-line before .subscribeOn. I only replace the cast expression there and leave the rest of the line alone.

Verification is mainly the build. Every presenter must compile without casts, which shows the base class exposes the generic type. Existing presenter tests, if any, should pass unchanged. A useful test would give a presenter a mocked repository and call a method such as praise or userYgz. It would then check that the repository method received the same arguments and that the view got the expected what code on success. That would show that removing the casts kept the request and the result delivery the same.